The background-image DAO implementation is hard to read and maintain. It calls the database, insertion adapter, shared statement, query and cursor helpers through one-letter method names such as c(), n(), e(), a() and b(), and even its own doc comment refers to them that way. Its public methods (replaceAll, insertAll, deleteAll, getAll) are generic names shared with the other DAOs. The class should call the Room API by its readable names and use entity-specific method names, matching the other DAOs, while keeping each operation's transaction and statement handling exactly as it is.

Right now BackgroundImageDao_Impl works, but nearly every framework call in it has a cryptic name. On __db, c() begins a transaction, n() marks it successful, e() ends it, and b() runs before the insert and delete paths. The insertion adapter's c() and a(stmt, value) are the query and bind overrides, and its a(list) is the bulk insert. The shared delete statement uses a() to acquire and a(_stmt) to release. The query path calls RoomSQLiteQuery.b, __db.g().a(...), _statement.c(), DBUtil.a and CursorUtil.b. The intent is clear only from the surrounding comments, and even the class Javadoc has to talk about __db.n() and __db.e().

I want the calls to use the Room names they stand for: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, createQuery, bind, insertAndReturnIdsList, acquire/release, getInvalidationTracker().createLiveData, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments that name these calls get rewritten to match. DBUtil.query takes a fourth argument, so I pass null there. That keeps the query as plain as the current three-argument call appears to be, but I should confirm that null is accepted and changes nothing.

While I'm in here I'll rename the DAO methods to entity-specific names: replaceBackgroundImages, insertBackgroundImages, deleteBackgroundImages and observeBackgroundImages. The last one says it returns LiveData rather than a one-shot list. CountryDao_Impl gets the same treatment in parallel (replaceCountries, insertCountries, observeCountries), and VodStructureDao_Impl moves to the renamed converter method toJsonVodStructures. The BackgroundImageDao interface has to change to match. That includes the name its default replace body is reached by through DefaultImpls. Every caller of the old names in repositories or view models also needs updating; I still need to search for those.

The behaviour must not move. replaceBackgroundImages still wraps the interface's default body in one transaction, and success is marked only if that body returns. insertBackgroundImages still sends the whole list through a single try, so one failing item skips setTransactionSuccessful for all of them. deleteBackgroundImages still acquires the statement before the try and releases it after endTransaction in the finally, so it goes back on every path, and the row count is still 0 on an empty table. The insert SQL stays INSERT OR REPLACE, with id and img bound at positions 1 and 2 and null ids bound as NULL. The observe query still looks columns up by name, builds an empty rather than null list for an empty table, and releases the query in finalize. I'm changing names and adding DBUtil.query's null argument only, not the order of any call.

I considered leaving the DAO method names generic and only fixing the framework calls. But the other DAOs are getting entity-specific names too, and keeping replaceAll here would make this one class the odd one out. Renaming the interface is the bigger ripple, but the compiler will catch every stale caller.

For tests, an in-memory Room database would let me pin down four things. The first is that inserting a list returns one id per item and that re-inserting an existing id replaces the row rather than adding one. Second, deleteBackgroundImages returns the number of rows removed, and 0 on an empty table. Third, the replace method leaves exactly the new list behind. Finally, the observed LiveData emits an empty list for an empty table and updates after each write.